In the map shop's first screen, several actors are positioned with bare integers as the alignment argument to setPosition. These are the background patch, the expedition label, the share button, the cancel button and the follower badge. A reader has to remember what 1 and 2 stand for, and the code is fragile if the constants are ever misremembered. I want these calls to state their alignment by name, with the on-screen layout left exactly as it is now.

Right now bg0 and the expedition label call setPosition with a trailing 2, while shareButton, cancel and follower pass 1. The same file already uses libGDX's Align class, in expedition.setAlignment(Align.center, Align.top) and follower.setAlignment(Align.center), so named constants are the obvious match. In libGDX, Align.center is 1 and Align.top is 2, so replacing 1 with Align.center and 2 with Align.top keeps the anchoring identical. The background and label stay anchored by their top edge at the given y, and the buttons and badge stay centered on their coordinates. I'm choosing the existing constants over local named ints or a helper because Align is already imported and is what the setPosition(x, y, alignment) signature expects. Combinations such as Align.top | Align.left would be wrong here, because the current values are plain top and plain center.

Nothing else needs to change. The import is already in place, and no logic, sizes or coordinates move. The remaining bare alignment integers elsewhere in this class or in related village elements probably deserve a look later for consistency, but that can be separate. Checking is mostly visual, or a simple test that each actor's x and y after construction equal what they were before. The follower's position depends on shareSymbol's coordinates, so comparing it before and after confirms the badge still sits where it did.